This action class still passes the composer and the "done" value around under unclear short names (jv0 and t53.a) instead of the Compose runtime's composer type and Kotlin's unit value. That makes the code hard to read and review, and it hides what the tasks actually return and resume continuations with. The wanted outcome: every task here works with the real composer type and returns the standard Kotlin unit value. Behaviour must not change, and the surrounding classes should follow the same convention.

Right now the tag 6 constructor takes a jv0 and stores it in first. Case 6 casts first back to jv0 before it swaps in the replacement snapshot and bounds. It then restores slot.current in the finally block. The tag 5 path resumes each popped Request's continuation with t53.a. Case 5, case 6 and the default branch all return t53.a, and case 7 builds a Pipeline. Nothing in these names says they are the composer and the unit value, so anyone reading this has to guess.

I'll change the constructor parameter and the case 6 cast to Composer together. The constructor's type and the cast must agree, or a caller could store something the cast later rejects. I'll also use Unit.INSTANCE everywhere a unit is returned or passed to resume, and add both imports. I could leave jv0 and t53 as thin aliases and only add comments, but that keeps two names for one thing, and the neighbouring classes are moving to the library types anyway. Mixing the two would be worse than either one. The continuation payload matters most here: whatever awaits those requests probably expects the standard unit, so handing it the same singleton keeps it correct.

Callers of the tag 6 constructor need a look to confirm they pass a Composer. The same sweep is happening in the other classes, for example IconContent, UnplacedTask2Actions and ComposeInternalsAction, so casts across files should agree. A test should pin four things: every tag still returns Unit.INSTANCE except case 7, which returns a Pipeline; queued requests are resumed with Unit.INSTANCE; case 6 still restores slot.current even when the body throws; and the default branch still returns unit.